The reader's page view no longer builds against the rest of the reader. It still refers to a gesture wrapper and a page-turn renderer whose names say nothing, and it calls chapter, theme, layout-config and end-page methods by names those classes do not offer. Its gesture listener also cannot reach the view state it needs: bitmaps, scroller, drag offsets, view size and tap listeners. The reader's bookmark button does not follow whether the current page can take a bookmark. I want the page view to compile and to turn, draw and bookmark pages as before.

Right now BookPageView2 keeps its gesture detector as an `l_2` and reaches the real detector through a cast of `a_3` to ReaderGestureDetector. It does this in `init` to turn on long-press, and again in `onTouchEvent`. Its `animatorRender` is typed as `d_2`, even though OverlayPage is what gets assigned to it. Most of its state is private: `viewWidth`, `viewHeight`, `scroller`, the front, back and background bitmaps, `bookmarkDrawable` and `minFlingVelocity`. BookPageGestureListener drives the page turn through `listener.pageView`, so it cannot read any of that. The chapter-end tap listener is typed as ReaderListener, while the menu-area tap uses MenuAreaClickListener.

The cause is drift between this view and the classes around it. ChapterPage now repositions with `synchronize`. It takes its bookmark listener as a property, exposes the page count through `getPageCount()`, and probably returns `readPosition` as an Int, so `currentPosition` has to widen it to Long. The theme hands out its background through `getIcon`. The layout config exposes `marginEnd` as a property. EndPageActivity opens through `start`. The renderer calls (`layoutLines`, `drawCover`) take a non-null TextLayout, so `pageLayout!!` is needed at those sites. I will also set the layout's `width` and `height` in `onSizeChanged` alongside `lineWidth` and `lineHeight`, so code that reads the integer size sees the real view size.

For the detector I will hold a ReaderGestureDetector directly. Then `longpressEnabled`, `velocityTracker`, the handler (now named `gestureHandler`) and `listener` are plain member accesses rather than casts that fail at runtime if the wrapper changes. For the renderer I am choosing PageAnimator over `d_2`, though `d_2` exists and looks like the smaller step. `d_2.g` takes Int scroll offsets, but `scrollX` and `scrollY` are Floats here, and PageAnimator's `g` takes Floats. PageAnimator also does the right thing when no turn is under way: it draws only the page underneath, and does nothing when that page is null. OverlayPage, ScrollPage and TranslatePage probably extend PageAnimator; I still need to check that.

For the gesture listener I will relax visibility on the members it touches rather than copy state into it. I will add `dragX` and `dragY` as accessors over the private `scrollX` and `scrollY`, because those two names would clash with View's own. I will add read-only aliases `menuAreaClickListener` and `chapterEndClickListener`, and retype the chapter-end listener to MenuAreaClickListener so both taps share one contract. The bookmark-listener callback `bookMarkAdded` will forward to the controller through `(callback as? ReaderActivity)?.mControllerView?.setBookMarkAdded`. Using a safe cast means a non-activity observer simply gets no button update instead of a crash. This relies on the activity exposing `mControllerView` and the other `m`-prefixed aliases it is gaining.

There are some edge cases. `currentPositionProgress` still divides in floats, so a chapter with zero pages yields Infinity or NaN; I leave that behaviour as the comment describes. The `pageLayout!!` sites will throw if a draw or size change comes before the layout is assigned, so those paths need a look. A next chapter is still opened at position 0, its first page. The reading-ending toast still shows before the end page opens.

Tests should pin several things down. The view must compile and its long-press must be enabled. A down, move and up sequence should move `dragX` and flip pages through the animator. With `lineWidth` 1080, a margin of 48 and a bookmark 60 px wide, the bookmark bounds should run from 972 to 1032. `openChapter` with a negative position should land on index 0. The controller's bookmark button should follow `bookMarkAdded`.